On TenGigInterface, the LACP channel group mode is set through a setter that takes an index, not the mode itself. Both the JSON "channelGroupMode" property and the config-diff path go through it. Setting the mode should go through the proper mode setter, so that ten-gig interfaces behave like the other interface types and the stored mode stays consistent.

Today setChannelGroupMode looks up groupModeStr in GigabitEthernetInterface.channelGroupModeCodes and passes the result to setChannelModeIndex. The diff routine does the same: it reads ifcc.getChannelModeIndex(), compares it with getChannelModeIndex(), and calls iface.setChannelModeIndex(groupMode) when they differ. The value passed is an int code, yet it goes through an index-style setter. That setter probably bypasses whatever setChannelMode does, such as validation, mapping, or marking the field changed. My fix is to call setChannelMode with the same code at both sites. I keep the getChannelModeIndex comparison as it is, because the read side still returns the code.

I need to confirm that setChannelMode exists on the base class, probably InterfaceConfig, and accepts an int or Integer. The lookup from channelGroupModeCodes can return null for an unknown string. That null would throw on unboxing with either setter, so it still needs a look. The other interface classes probably need the same treatment. A test should deserialize JSON with "channelGroupMode" and check the resulting mode. It should also run the diff and check that a changed mode is carried over.